In SelectScanKeyPresenter.init(), the cached scan-key config is read into a local variable named only `str`, so the code doesn't say what the value is. Rename it to say it holds the saved barcode configuration. Behaviour stays exactly the same; the point is readability.

Right now init() reads the "Lao" entry from mCache into a String called `str`. If it is empty, init() builds a default BarcodeCfgBean based on the device model. Otherwise it parses the string with toObject into BarcodeCfgBean and passes mobile_type to mView.setText(0, ...). The name `str` only gives the type, and the value's meaning is hidden behind the opaque cache key "Lao", so a reader has to trace the code to learn it is the persisted scanner config. I'll name it savedConfig. That matches the existing comment "no saved config" and fits the same cleanup in the other presenters, such as scalesJson and goodsJson.

This is a pure rename of a local variable. The key, the default, the empty check, the model fallback and the parsing all stay the same. Only the declaration, the TextUtils.empty check and the toObject call use the variable, so those are the only lines to touch. No new test is needed. Existing behaviour for an empty cache versus a populated cache should still pass unchanged.